The main screen's Kotlin code still casts values that already have a declared type, such as the sex-prompt check result and the version-check response, to their own types. The compiler flags these as redundant, and the extra imports exist only for them. This clutters builds and hides real warnings. The code should read cleanly with unchanged behaviour.

In MainActivity, the welcome-user coroutine takes `result.retData` from `loginViewModel.isEjectSex()` and casts it with `as Boolean?`. The red-dot job casts `response.retData` from `UpdateManager.getInstance().checkVersion()` with `as VersionBean?`, and `VersionBean` is imported only for that cast. These casts, and the matching ones in other activities, fragments and adapters, are probably flagged as "no cast needed". That means `retData` is already typed as the nullable target, so dropping the cast changes nothing at runtime. I'm not adding `!!` or changing the null checks. `b != null && b` still decides whether to open `WelcomeUserActivity`, and `versionBean?.isUpdate == 1 || == 2` still drives `needRedDot`.

Once the cast goes, the `VersionBean` import is unused and should be deleted. I need to confirm that nothing else in the file uses it. A plain compile checks this work: if the inferred type were wider, calls such as `.isUpdate` would stop resolving. There is no new behaviour for a test to cover, only that the existing flows still compile and run.